When a bean class is copied with the extend option turned on, the generated class currently extends the source class itself. As a result the copy is an instance of the class it copies, inheriting its fields and methods instead of redeclaring its properties alongside it. The generated class should instead extend the source class's superclass. It should keep every property of the source, including inherited ones, while not being an instance of the source class.

Today `BeanInfo.newInstance(className, beanClass, extendBeanClass)` passes `beanClass` itself as the superclass whenever `extendBeanClass` is true, and `Object.class` otherwise. The Javadoc says the same. The property list already comes from introspecting `beanClass`, so extending `beanClass` makes the generated class a subclass of the class whose properties it is already re-creating. What is wanted is a sibling: the superclass should be `beanClass.getSuperclass()`. The copy then sits beside the source in the hierarchy, keeps the inherited behaviour, and redeclares the source's own properties. The false branch stays at `Object.class`. The interfaces stay the ones `getInterfaces()` returns, which are only those declared directly on `beanClass`. I will update the Javadoc and the inline comment to match.

The existing test used `Base` directly, and `Base`'s superclass is `Object`, so that test would no longer show anything useful. I will add a `Sized extends Base` with its own `unit` property and copy it as `gen.SizedCopy`. The test should check that `info.superClass` is `Base.class`, that the loaded copy can be cast to `Base` but is not `instanceof Sized`, and that both the inherited `size` and the generated `unit` round-trip through `BeanUtil`. The check that a non-extending copy still gets `Object` stays. Probably any other callers relying on the old behaviour still need a look.